On the order confirmation screen, a percentage-discount coupon shows its saving only for the total at the moment the coupon is picked. If the total changes afterwards, the shown discount goes stale and disagrees with what is charged. It should always match the current total.

In the price recalculation, the couponType 0 case sets totalPaid from totalPrice times couponDistance. It never touches the coupon label. That label is set only in the activity-result handler when a coupon is chosen, and it uses the totalPrice of that moment. The comment there even says so. Any later change to totalPrice, probably from a quantity or item change, updates totalPaid but leaves the displayed discount wrong.

I'll reuse the same expression in the recalculation branch: totalPrice times (1 minus couponDistance). I'll guard it with couponId != 0 so the label isn't overwritten with "-¥0" when no coupon is selected. The handler can keep its own setText, and its comment should now say the value is refreshed on recalculation. A test should pick a ratio of 0.8 at a total of 200, which shows −40. It should then change the total and check that the label follows. With no coupon selected, the label should be left as it was.